When playback stops in EZRealPlayerManager.stopPlay, some real-play types never tear down their session. Type 2 (P2P) only logs a message, and type 4 matches no branch, so the CAS session stays open. Stopping playback should release the session for every play type.

Today stopPlay reads realPlayer.getRealPlayType() and compares it with the CAS TCP/UDP constants. The comment notes that their values, 1 and 2, equal PISA_INSIDE and P2P. Type 1 goes through VIDEO_PLAY_CAS_TCP and calls stopCasRealPlay. Type 2 hits the VIDEO_PLAY_CAS_UDP branch, which only logs "stop p2p". Type 3 (VIDEO_PLAY_TYPE_STREAM) calls stopPlayByStreamClient. Type 4, VIDEO_PLAY_TYPE_PISA_OUTSIDE, falls through every branch. So P2P and PISA-outside playback probably leave a CAS session running after stop. That likely leaks resources or blocks the next start.

I'll fold PISA_OUTSIDE into the first condition and add stopCasRealPlay to the UDP branch. I'll keep the separate log messages so they still tell the cases apart. I'm not renaming the misleading constants, because that would touch other callers. I still need to check that stopCasRealPlay behaves correctly for P2P and PISA-outside sessions, and what happens if it is called when no session is active. The comment also needs updating. A test should assert that types 1, 2 and 4 each invoke stopCasRealPlay exactly once, and that type 3 invokes only stopPlayByStreamClient.